In SukhmaniSahibFragment the Typeface loaded from the bundled GURAKH_H font is held in a variable named `foundersthree`, which has nothing to do with that font. Readers are misled about which font is applied. The variable should have a neutral, accurate name, and behaviour should not change.

The fragment loads "fonts/GURAKH_H.otf" from the activity's assets with Typeface.createFromAsset. It keeps the result in a final local called `foundersthree` and later passes it to text.setTypeface. The name is unclear and suggests a different font from the one actually loaded. Anyone tracing which typeface the page uses has to check the asset path to learn the truth. I'll rename the local to `typeface` and update its one use in setTypeface.

I could name it after the font, for example gurakh. That would go stale if the asset path changes, and the comment above already names the font, so a generic name is enough. This is a local variable with a single reference, so nothing outside the method depends on it. The asset path, the locale change and the loadText call all stay as they are. This is a plain rename, so no new test is needed. Existing behaviour, with the text view drawn in the bundled font, should be unaffected.